The static navigator subscriber in RegSuccessActivity is named EMPTY_TASK. The name suggests a no-op placeholder, but the field actually holds the RegSuccessNavigator that registerNavigator puts on the EventBus. The field should carry a name that says what it is, matching the other registration activities, so readers aren't misled.

Right now RegSuccessActivity keeps a private static final EventSubscriber called EMPTY_TASK, initialized to a RegSuccessNavigator. registerNavigator passes it to EventBus.getInstance().register. Nothing about the object is empty. It is the navigator that reacts to bus events. The constant-style, misleading name probably comes from copying the same pattern across activities. RegBindCardByDaikouActivity and RegPayPwdActivity use the same EMPTY_TASK name, and AboutUsActivity uses the equally unclear busListener2. I'm renaming all of them to navigator in the same pass so the pattern reads the same everywhere.

This is a pure rename. The field stays private, static and final, its initializer stays the same, and registerNavigator still registers the same single shared instance. Because the field is private, the only reference to update is the one in registerNavigator, and the compiler will catch any reference I miss. Behavior should not change, so no new test is needed. Any check that registerNavigator registers a RegSuccessNavigator should still pass unchanged.